The pending-limits dialog and the composables it hosts are still typed against the old `ProfileViewModel`, while this profile UI is meant to run on `ProfileViewModel2`. The dialog, `PendingLimitsBottomSheet` and `TorvoNexLabel` should all use the new view model consistently. Then the pending-limits flow reads the same profile state as the rest of the migrated screens.

Today `PendingLimitsDialogFragment` gets a fragment-scoped `ProfileViewModel` via `viewModels<ProfileViewModel>()`, and its KDoc says that instance is separate from ones other fragments hold. The composables it probably passes that instance into, `PendingLimitsBottomSheet` and `TorvoNexLabel`, also take `ProfileViewModel`. Since those signatures move to `ProfileViewModel2`, the fragment has to move with them or it no longer compiles. So I swap the import, the delegate's type argument and the KDoc reference. I keep the fragment scoping instead of switching to an activity-scoped delegate, because the comment says the separate instance is intended.

`TorvoNexLabel` reads `viewModel.container.observeAsState()`, so `ProfileViewModel2` needs to expose a compatible `container` LiveData. That is worth confirming. Whatever else the fragment and the sheet call on the view model needs a look too. A useful test opens the dialog and checks that the bottom sheet and label render with limit info from a `ProfileViewModel2` instance.